Wherever Arrays.cast is called, the caller repeats the target type in an explicit cast, such as (Event) or (StringBox), even though the class is already passed in as the argument. This noise is wanted gone, so call sites read cleanly and stay type-checked without redundant casts.

Today ObjectList.get and ObjectList.removeAt call Arrays.cast(Event.class, this.elements[index]) and then cast the result to Event again. The same double cast appears in AbstractObjectList, GameScreen.onEvent and StringList. This is probably because Arrays.cast returns a plain Object rather than a type tied to the Class argument. The clean fix is to make cast generic, so that it takes a Class<T> and returns T, and then drop the outer casts at every call site. Keeping the casts and only tidying formatting would leave the redundancy in place. Other callers in files I haven't checked still need a look.

Behaviour should not change. The null check on effect in onEvent has to keep working, so cast must still return null where it did before and not throw. A test should check three things: get and removeAt return the stored Event, removeAt still shifts later items and reduces the count, and a cast that doesn't match still behaves as it did before.